Lambda callbacks in the item details, download and search composables are called with an explicit `.invoke(...)` instead of the ordinary call syntax. This is noisy, inconsistent with idiomatic Kotlin, and makes the UI code harder to read. Calls should read naturally while behaving the same.

In ItemDetails the per-item onClick forwards the title and link through `onClick.invoke(item.title, it)`. ItemDownload calls `onClick.invoke(link.value)` in two places: inside the permission launcher's result when isGranted is true, and in the button handler when permissionCheck returns true. SearchTextField resets the query with `onSearchTextChanged.invoke(TextFieldValue())` in its else branch. These are plain function-typed parameters, so `f(x)` compiles to exactly the same call as `f.invoke(x)`. The only reason to keep `.invoke` would be a nullable callback that needs `?.invoke`, and none of these calls uses a safe call.

I'll switch each site to direct call syntax and leave arguments, conditions and the permission flow as they are. Other files are probably getting the same cleanup, so I should search the project for remaining `.invoke(` uses. No new test is needed. The existing UI and build checks should just confirm the download callback still fires after permission is granted, and that the search reset still runs.